The bank.routine package has been reorganised. The holder of the quest-dialog flags was replaced by a different class, and the GWD bank and wilderness bank location fields were renamed. The GWD account builder script still points at the old class and field names, so it no longer builds against the current package. It should compile again and behave exactly as before. That means the same "near the bank" check in the chat handler, the same wilderness logout guard, and the same dialog text still setting the same two progress flags.

Today the script depends on the renamed routine symbols in three places. The chat-message handler opens an object only when the player is within 10 tiles of GwdBankTask2.interactionPoint. The per-tick guard logs out when a combat-matched player is nearby and we are carrying item 536 or 537 outside logoutArea. It treats "nearby" as either a wilderness level above 0 or being within 20 tiles of WildyBankScript.dangerPoint. The dialog handling sets BankSetupTask3.dialogSeen or BankSetupTask3.dialogAcknowledged when the dialog text matches particular string-table entries. After the package reshuffle, those symbols are gone. The breakage is purely a naming problem, not a logic one.

I will point each reference at its current home: GwdBankTask2.bankEntryPoint, WildyBankScript.bankCenter, and Tasks.optionalItem and Tasks.extraStep, with the import swapped from BankSetupTask3 to Tasks. I could add deprecated aliases in the routine classes so this file stays untouched. That would leave two names for the same state and hide whether the flags are really shared. Repointing is cleaner. The risk is meaning drift, and it still needs a look. I need to confirm that bankEntryPoint is the same tile interactionPoint was and that bankCenter matches the old dangerPoint. Otherwise the 10- and 20-tile thresholds quietly change behaviour. I also need to confirm that Tasks reads optionalItem and extraStep where the old class read its two flags, and probably that they are public static booleans.

Other callers move in step with this. AccountBuilderTask already switches to getVarp, Locations.plan and WildyBankScript.execute. I'll search for any remaining uses of the old names. At minimum, a test should confirm that the project compiles. It should also confirm that each matching dialog string sets the corresponding Tasks flag, and that the distance checks still use the same comparison operators and limits.